The device settings menu, which is opened from the settings button on a device-list row, has no test coverage. I want tests that add a camera, open its settings menu and check that each menu row leads to the correct screen. A broken binding or a mis-wired row should fail visibly.

DeviceListTest already contains the steps a settings test needs. addById goes through the add-by-id form, picking "Video recorder (NVR / DVR)" from the kind chooser, entering the name and UID, and logging in. row waits, retrying up to 100 times, until the background-loaded ListView holds the row with the given name. Both helpers are private static, so a new DeviceSettingsTest in the same package cannot call them.

Copying them into the new class would mean two versions of the add flow and the wait loop to keep in step. Moving them into a shared utility would be a bigger change than this needs. Since both classes are in the same test package, package-private access is enough, so I am only dropping the private modifier and leaving the bodies as they are. The new test can then add a device, fetch its row, click the settings button, and assert two things: that the top activity is the DVR settings activity, and that each of eleven menu labels opens the screen class it should.